Three painting-screen bugs need fixing and need tests that hold them. First, the Done button assumes the app's folder already exists on external storage; when the folder is missing, or cannot be made, the save fails without any message. The user should get a "Could not save the image." toast and stay on the screen, and a normal save should land in the app folder's temp directory as a readable image. Second, a stroke drawn after an undo once the history is full does not replace the undone stroke. Third, the start of a stroke should be painted at the same offset as the rest of it.

On the painting screen, Done builds its output path under the external storage directory, in the app-name folder and then temp. It creates that folder with a single-level mkdir, so a missing app-name folder leaves temp uncreated. The save only catches FileNotFoundException and just prints the stack trace. The user gets no message, and because the stream is never closed, a failed write may go unnoticed. I am switching the folder creation to mkdirs, closing the stream inside the try, and catching IOException with a toast. The new test must show both outcomes. I put a plain file where the app folder should be, so mkdirs cannot succeed. Done should then show exactly "Could not save the image." and leave the activity running. After deleting that file and launching again, a stroke and Done should return an ImageUri whose parent is the folder's temp directory, and BitmapFactory must be able to decode the file. I set ShadowEnvironment to MEDIA_MOUNTED so the external path is the one in use.

The undo test already checks a full history: redo brings the count back to 20 and the pixel at (300, 314) is red again. What it misses is a new stroke drawn right after an undo. In StrokeHistory.recordStroke the oldest stroke is baked in when n > maxSize - 1, and n is not adjusted after the removal. After an undo the new stroke probably goes to the wrong index, or bakes in a stroke too early. The fix bakes only when n > maxSize and then decrements n. My test goes undo, stroke at x = 316, undo. Both the earlier undone stroke and the new one should be gone. A redo should bring back only the new one, red at (316, 60).

The Photos.stroke helper sends its ACTION_DOWN at the raw y0 but its moves at y + 120. That means the first point of every test stroke sits in a different place from the rest. I am offsetting the down event as well. paintingDrawsTheStroke then checks that the start point (40, 100) is red and that (40, 220) is still empty, so a stroke starting under the finger would be caught.

The other edits alongside, to onStop restoring the brush, onDestroy clearing statics, CropOverlay and PhotoSortrView, need no new assertions in this test class.